The sync code for pulling remote contacts repeats bare string literals in many places: the "null" token sentinel, the "com.dp.contact" facet label, and metric names such as "ContactParseFailureIgnored" and "ServerOverwriteDirtyContactCount". The same strings also appear in the get-contacts and get-updates operations and other sync classes. A typo in any one copy would quietly break paging or split a metric. Each of these values should be defined once and referenced everywhere, with sync behaviour and the reported metric names left exactly as they are today.

Today the remote-to-local base class compares continuation and update tokens against the literal "null". It checks a facet label against "com.dp.contact" before throwing RetryableSyncFailedException for a DP contact facet with no attributes. It also passes metric names to AmazonMetricsUtil as inline strings. The subclasses build request paths with their own copies of "null", "limit=100", "continuationToken" and "syncReason". Nothing is wrong with the behaviour. The risk is that these strings have no single owner, so one copy can drift from the others without any compiler error.

I want each value to live next to its meaning. Metric names belong on AmazonMetricsUtil, because that class already records them and other callers such as DpConServiceClient and ContactSyncAdapter need the same kind of constants. The facet label fits best on DpContactFacet as LABEL. The token sentinel probably belongs on this base class as NULL_TOKEN. Both subclasses refer to it without qualification, so it has to be visible from an ancestor, and this class is the natural one. The other route is a single catch-all constants file, but that would pull facet and metric names away from the classes that use them.

The edge cases are all about keeping values identical. Dashboards key on the metric strings, and the server sends the literal "null" token, so each constant must hold exactly the old text, compared case-sensitively as before. The expressions keep their current form. In the paging loop, contToken.equals(NULL_TOKEN) stays behind the TextUtils.isEmpty guard. The update-token fallback still calls equals on the constant, so a null token from the server is handled as it is now. Renamed identifiers in other files, such as the local-delete failure metric, still need a look to confirm their values match the strings they replace.

Tests should pin down several things. A "null" continuation token must end paging, and so must an empty one. A page whose update token is "null" or empty must keep the caller's token. An attribute-less facet with the DP contact label must still throw RetryableSyncFailedException. The ignored-parse-failure and dirty-overwrite counters must record under their existing names. Built request paths must stay byte-for-byte the same.